Some blocks in the MIDI file writer are indented wrongly. The bank and program calls inside the null-instrument check sit at the level of the `if`, and the two lines in the style-variation loop are indented too deep. This misleads readers about nesting, so the indentation should match the code's actual structure. Behaviour must not change.

In the method that writes a variation per track, `midiTrack.bank` and `midiTrack.program` are guarded by `if (instrument != null)`, yet they are indented level with that `if`. That makes them look unconditional, which is the opposite of what the comment above says: a null instrument keeps each track's own patch. In the loop over `style.getStyleVarations()`, the call to `styleVariation(null, ...)` and the `tick += durationForEachVariation` line are indented one level deeper than the loop body needs, which hints at a missing enclosing block.

I am only re-indenting these lines. The braces already set the real scope, so behaviour stays exactly as it is. Because nothing semantic moves, no test is needed beyond checking that the file still compiles and the existing output is unchanged. I am leaving the misspelled `getStyleVarations` name alone, because renaming it would reach into other code.